The polyline geometry class in the navigation geometry package has an unclear name, `e_2`. It is used across routing, labels, guidance and tests, so code that reads or passes polylines is hard to follow. It should be renamed to a descriptive name everywhere, with no change in behaviour.

The `e_2` type is a polyline built from a `RouteEndpoints` message through its static `i` factory. Its points are read back with an accessor, `m(int)`, which `Incident` calls with index 0. Fields, constructor parameters, interface return types and Kotlin data class properties all refer to it by that bare name. Because the type is so widely shared, this is a mechanical rename across every import and qualified reference, and I also give the point accessor a readable name. I am leaving `i` as is, since it is the entry point that callers like `MessageDispatcher` and this test use unchanged apart from the class name.

In this test only the import and the local declaration change. `path` is still built from the same running-sum start and end points and passed to `LatLngBufferEncoder.encodeRouteLatLngs`, so the expected little-endian output should stay as it is. Other callers not yet updated still need a search for leftover `e_2` references, including fully qualified ones, and for remaining calls to `m(`.